After the stored keys are deleted, asking the key store manager for its private key crashes with a NullPointerException instead of reporting that there is no key. Callers should get null back, just as they already do when asking for the certificate.

Right now getPrivateKey opens the key store and calls getEntry for the "com.samsung.android.scpm_DEVICE_KEY_PAIR" alias. It then casts the result straight to a non-null KeyStore.PrivateKeyEntry and reads privateKey. When the alias is missing, getEntry returns null and the non-null cast throws. The catch block only handles GeneralSecurityException, so that NullPointerException escapes to the caller. The existing test even locks this crash in with assertThrows.

The smallest fix is to cast to a nullable entry and use a safe call on privateKey, so a missing alias yields null. That matches getCertificate, which the test already expects to return null after deleteKeys. I would rather not add a separate containsAlias check, because that opens the key store a second time and gives nothing more. Callers of getPrivateKey probably need checking to be sure they handle a null result. The test should delete the keys, then assert that getPrivateKey returns null and that getCertificate still does too.